When the menu track is already playing and is requested again with a fade-in, which is what happens when leaving a world, it should keep playing without interruption or a restart. This behaviour needs to be covered by a test so it cannot quietly regress.

The existing test `aTrackFadingOutStopsWhenTheNextTrackStarts` goes to the main menu, reads the private `music` field of `SoundSystem`, fades out "menu_loop_2", and fades in "menu_loop". It checks that the old track stops once the next one starts. Nothing checks what happens when `fadeInMusic` is called for the track that is already playing. The world-exit path probably does exactly that. If such a call replaced or restarted the `Music` object, the menu music would cut out or begin again.

I will extend the same test rather than add a new one, because it already has the menu state and the field access it needs. Before the existing fade-out, the test calls `fadeInMusic("ui", "menu_loop_2", 1f)` and waits 1.5 seconds. It then asserts that the captured `Music` is still playing and is still the same instance held in `music`. I also rename the test to cover both behaviours. No other code changes.